The inner cancel record converter reads referenced basedata ids through dotted paths such as "bodysys.id", "cancelrule.id", "reportorg.id", "reporttype.id", "reportperiod.id", "cancelperiod.id", "currencymember.id" and "currency.id". When a record leaves one of these references empty, or the reference is not loaded as a path, conversion can fail instead of producing a record. Converting should cope with unset references and give 0 for each missing id, so records with partially filled references still load. This should match how the bill match rule converter handles its references.

Right now convert reads each referenced id with dy.getLong on a dotted path like "bodysys.id" or "currencymember.id". That puts the traversal of the reference inside the property accessor. When the referenced object is null, the lookup can throw rather than return a default, and it also depends on the nested path being resolvable on this DynamicObject. Eight fields are read this way: system, cancel rule, org, report type, report period, cancel period, currency member and currency. Any one of them being unset is enough to break conversion of the whole record.

I'll add a private helper, getRefId(dy, property). It fetches the referenced DynamicObject with getDynamicObject and returns its "id" as a long, or 0L when the reference is null. It replaces every dotted ".id" read in this converter. The same helper is going into the bill match rule converter, so the two agree. I'm keeping it as a local private method rather than a shared utility because the other converter has its own copy. The 0 default suits the setters here: they already receive primitive-style ids. Plain scalar fields stay on getLong, for example sumplanrecordid, cancelruleentryid and exratetable, because they are not references. A possible cleanup later is to move the helper into a common base, but that isn't needed now.

A test should build a record with every referenced field populated and check that the ids match the referenced objects' ids. It should then blank out one or more references, for example currency or cancelperiod, and assert that conversion succeeds and those ids come back as 0. Callers that treat 0 as "no value" probably behave the same as before, but that is worth a quick check.